If I press play, stop and play again quickly, the drone misbehaves. Sometimes it goes silent even though it should be playing. Other times two drone loops seem to run at once, because the first never really stopped. What I want is simple: after stop-then-play, the old drone fades out as usual, and then exactly one drone plays on until I stop it again. This matters because people tap play and stop quickly all the time. Also, re-initialising the drone should not leave the old sound pool behind.

Right now a single volatile-less boolean, muteTrack, carries all the state. play() starts a PlayDroneThread only when muteTrack is true, after clearing it. The thread loops while muteTrack is false, calls fadeOut() when the loop ends, and then sets muteTrack back to true. keepPlaying() sleeps one beat and checks the same flag. Suppose play() runs again while the old thread is still sleeping or fading out. Then muteTrack is false again, so the old thread may never leave its loop, and two threads play. Or the old thread finishes fadeOut() and writes muteTrack=true, which quietly kills the new thread. Nothing tells the threads apart.

My plan is to make muteTrack volatile and keep a volatile playThread field holding the thread that currently owns the drone. Each new PlayDroneThread receives the previous one and joins it before playing, so the fade-out finishes before new sound starts. The loop and keepPlaying() stop as soon as playThread is not the current thread. A replaced thread sets muteTrack only if it is still the owner. I prefer this to interrupting the old thread, because interrupting would cut the fade-out short and would not stop the stray flag write. The join also gives an order, which a bare generation counter would not. For the edge cases, previous is null on the first play, and an interrupted join is just logged and playback goes ahead. Separately, the setup code should release any existing SoundPool before making a new one.

The test should press play three times in a row: play, stop, play. After a wait long enough for the fade-out, exactly one PlayDroneThread should be alive, and its sample count should still be rising. The teardown should join every drone thread so that nothing carries over into the next test.